The constraint lambdas, such as the anchor block that places an item above, beside or below a reference, check their receiver for null through a small project-local helper instead of the standard Kotlin runtime check. Other classes use differently named helpers for the same job, so the null checks look different from file to file and their intent is hard to read. I want every receiver and parameter null check to use the standard Kotlin runtime checks, with the same names and messages as before. That gives one familiar convention and clearer failure messages wherever a null gets through.

Every branch of `AnchorConstraintLambda.invoke` casts the receiver to `ConstraintScope` and, before it wires any anchors, passes it to `Checks.checkNotNull` with the name "$this$constrainAs". That covers kinds 0 through 5 and the default branch. Only after that check does the branch link the receiver's edges to the reference or the parent and, in some kinds, apply a dimension. So the null check is the one guard before the scope's fields are read, and it is the same call in all seven places.

The problem is not the constraint logic but the guard itself. `support.Checks` is a project-local helper whose name says little. Related classes use yet another unclearly named helper, `e7.k`, whose `f`, `e` and `c` methods do the same jobs. A reader has to follow each of these to learn what it throws and what message it builds. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, whose name states what is checked and whose failure message names the parameter. Switching to it gives the whole codebase one clear convention.

I could keep `Checks` and just rename or document it. That would still leave a parallel copy of something the runtime already provides, and the other helper would still need the same treatment. It is more direct to call the intrinsic everywhere. In this file that means importing `Intrinsics`, dropping the `support.Checks` import, and changing every branch to `checkNotNullParameter` with the name string unchanged. The argument name matters because it ends up in the exception message, so "$this$constrainAs" must stay exactly as it is. I'm leaving the casts, the link calls and the `DimensionSpec` arguments alone.

Other files need matching changes. `VerticalCenterConstraint`, `SemanticsLambda` (which uses "$this$semantics") and the bookmark `ConstraintBlock` all check a lambda receiver the same way. `ScreenContentLambda` checks captured fields such as "$bookmarksUiState", "$searchQuery" and "$categoriesUiState" instead of a receiver. I'll still use the parameter variant there, since those values act as parameters of the composable. `UnitGroupRepository` is the careful case because it uses three different checks. `k.f` guards constructor and method parameters and maps to `checkNotNullParameter`. `k.e` guards the platform return value of `open(...)` and maps to `checkNotNullExpressionValue`. `k.c` asserts the parsed group and maps to plain `checkNotNull`. Mixing these up would produce misleading messages. I still need to check whether anything else calls `support.Checks` or `e7.k` before either can be deleted, and I need to confirm the Kotlin stdlib is a direct dependency of this module.

There is one edge case I can't settle by reading alone. The helpers being replaced probably throw a NullPointerException-type error, but I haven't confirmed their exact exception type or message format. The intrinsic throws `NullPointerException` with a message built from the calling method and the parameter name. Anything that catches a more specific type, or matches on message text, needs a look.

A test should call `AnchorConstraintLambda.invoke` with null for each kind, 0 through 5 plus a value that falls to the default, and assert that a `NullPointerException` is thrown whose message contains "$this$constrainAs". A second test with a real `ConstraintScope` should pin down the links each kind makes, for example that kind 0 ties its bottom to the reference's top. That shows only the guard changed. Similar null-receiver tests for `SemanticsLambda` and the repository's constructor would cover the other call sites.